On the start page, a column holding an RSS feed grows with the feed. A feed with several items and long, wrapping descriptions makes the feed panel as tall as all its rows. That pushes the rest of the column and the bottom of the tab, such as the checkbox and the other column headers, out of view. The feed should stay within a fixed height so its column keeps its place, and the items beyond that height should scroll. Text should still wrap to the feed's width and never run under a scroll bar.

Today RSSFeed is itself a GridBagLayout panel. showItems and showMessage add the title links, date labels and MultiLineLabel descriptions straight into it. getPreferredSize returns _panelWidth for the width and whatever the grid bag wants for the height. Nothing caps that height, so five items with wrapping descriptions make the feed as tall as all of them. The column around it, and the tab, get pushed past their bottom edge. The comment I'm about to write says StartPageBuilder keeps a column within 310 pixels. I still want to check that against StartPageBuilder, but it suggests a cap of about 240 for the feed, which leaves room for the column's header and border.

The fix I want is to move the rows into their own panel and put that panel in a JScrollPane. RSSFeed itself becomes a BorderLayout holder. Its preferred height is the smaller of the rows' preferred height and MAX_HEIGHT, so a short feed stays short and a long one scrolls. I could simply cap getPreferredSize on the existing panel, but that would clip the items with no way to reach them. Wrapping the whole feed in a scroll pane one level up in the column would work too, but it would also scroll the header, and this class doesn't own the column anyway.

The rows panel implements Scrollable and tracks the viewport width. That way wrapped text is laid out at the width actually visible, and no text runs under the vertical scroll bar. Horizontal scrolling is never shown. Tracking height is off, so tall content scrolls. A unit increment of 20 and a block increment of the visible height seem reasonable.

There are a few subtleties. JScrollPane is a validate root, so when rows rewrap to a new height, revalidate would stop at the scroll pane, and the feed's own preferred height would never reach its column. I'll override isValidateRoot to return false so the column is laid out again. Painting is the next trap. The scroll pane, viewport and rows are all non-opaque, and the column behind them paints a see-through background. Blitting and viewport repaints would therefore leave the old rows showing through after a scroll. I'll listen for viewport changes and repaint the feed's area from the root pane, converted into root coordinates.

The wrapping labels measure their preferred height from their current size. Before the first layout that size is zero, which would give a nonsense preferred height. So I'll set each title and description to _panelWidth wide up front, and the real width takes over once laid out. showMessage and showItems now clear and fill _rows rather than the feed itself, then revalidate and repaint as before. newConstraints stays a single GridBagLayout column with a horizontal fill.

The test should load a local feed of five items with long descriptions into the "Feed" tabs and open the start page. For each tab it should wait for the last link, then validate. It should then check that every checkbox and every column header label ("…Feed" or "Links") lies fully inside the tab with a positive height. It should also confirm the width. On the tab where the feed is the only or last column, the visible width should be 400. Where a later column may widen it, checking the preferred width at 400 is the right check.